The system plugin's package name, "com.braderio.t9ikandian.systemplugin", is hardcoded as a string literal in several places: the app list route and the install receiver. The copies could drift apart if the name ever changes. There should be one authoritative definition that every check shares, with no change in behaviour.

Right now AppListHandler drops the plugin from the JSON app list by comparing each AppInfoBean's package name against the literal "com.braderio.t9ikandian.systemplugin". InstallReceiver repeats the same literal in its ACTION_PACKAGE_ADDED branch, where it triggers onPluginInstalled. It repeats it again in its ACTION_PACKAGE_REMOVED branch, where it resets the plugin state. ApkInstaller already owns the plugin lifecycle through getInstance, onPluginInstalled and setPluginState. That makes it the natural home for a single PLUGIN_PACKAGE constant. A separate constants class would split plugin knowledge across two places. AppListHandler then needs an import of ApkInstaller.

I keep the comparison as constant.equals(packageName) so a null package name from AppInfoBean still can't throw. The removed-package branch calls packageName.equals(...) and keeps that order. While in InstallReceiver, I'm also replacing the magic status 1 passed to cloneDwonloadInfo with a named RespInstall constant. Other files probably use the same literal and still need a look. A test should check that the plugin package is still omitted from the app list, and that other packages still appear.